When I pick a contact from the ringtone carousel and choose to assign the centred clip as their ringtone, the assignment goes wrong in two ways. The stored custom ringtone is a path-like string produced by wrapping the android.resource URI in a File, not a real URI. The update is also aimed at the Contacts row whose id equals the picked phone row's _ID, not the contact that owns that phone row. The contact that owns the picked number should get a ringtone value that is the android.resource URI of the chosen clip.

In the request code 1001 result handler, the code builds an android.resource URI for the current carousel item's resId. It then wraps that URI string in a File and takes getAbsolutePath(). The result is a path-like string and not a URI the ringtone system can resolve, yet that string becomes the CUSTOM_RINGTONE value. The cursor query on the picked contactData also projects Phone._ID. The code then appends that value to ContactsContract.Contacts.CONTENT_URI. A phone data row's _ID is not a contact id, so the update lands on whatever contact happens to have that number as its id, or on none at all.

For the ringtone value, I drop the File detour and store the parsed URI's toString() directly. For the target row, I project Phone.CONTACT_ID and read it in place of _ID. That is the column that links a data row to its owning contact, and it fits Contacts.CONTENT_URI. I leave the separate id taken from getLastPathSegment() unchanged. I also leave the unchecked moveToFirst alone. An empty result still throws inside the try, and the catch turns that into a toast. The comments near these reads need rewording so they describe the owning contact and the URI value.

The test's fake provider has to return a row where the phone row id and the contact id differ: phone row 5 belongs to contact 7. The test then pins the updated URI to Contacts/7, so the test fails if the code reads _ID again. The raw contact id stays "5". The CUSTOM_RINGTONE check tightens from an endsWith check to exact equality with "android.resource://" plus the package name plus "/" plus R.raw.flute_tone. That catches any return to the absolute-path form.